Deep-link data (target id, uuid, slug, invitation token) is stored in shared AppConstants fields whose names describe cricket scoring state, such as currentOverIndex and selectedCompetitionName. This is misleading and risks collisions with real scoring state. Deep-link state should live under names that say what it holds.

Right now, when ClubsDetailsActivityNew is opened from a deep link, it copies club.getId() into AppConstants.currentOverIndex, the uuid into selectedClubId and the slug into selectedMatchId. If an invitation_token extra is present, it also goes into selectedCompetitionName. SplashActivity, AssociationDetailsActivity, MatchDetailActivityNew and PublicCompetitionDetailsActivity do the same thing. The last of these also parks the draw id in selectedInningsIndex, and SplashActivity puts the team id in selectedBowlerIndex. Anyone reading these fields as over, club, match or innings state can pick up a link's values. Writing to them during a deep link can also overwrite real selections.

I will give the link data its own fields: linkTargetId, linkTargetUuid, linkTargetSlug, linkInvitationToken, linkDrawId and linkTeamId. An inline comment would also explain the overloaded fields, but it would not stop a collision with scoring screens. The data in this file stays the same: the invitation token is still stored only when it is non-null, and currentScreenName is left as it is. Every reader of the old fields in deep-link paths also has to switch to the new names, and I still need to search the project to find them. SplashDeepLinkTest should check that each query parameter lands in the matching new field, and its teardown should reset those fields.